In the shop jobs UI test, looking up text on a given pager page sometimes times out. The pager reports the wanted page as its current item while it is still showing a different page. The helper should reliably display the requested page so the search finds its views.

Right now the helper polls inside app.waitUntil for up to 15000 ms. It calls pager.setCurrentItem(index, false) only when getCurrentItem() differs from the target index, then searches the pager for the text. The catch is that the pager can already report the right current item while its scroll position still shows another page, for example right after the screen has loaded its pages. In that case the current check never fires, nothing moves the view, and the search fails until the timeout.

I will also compare getScrollX() against the offset the target page should sit at, index * (getWidth() + getPageMargin()). Calling setCurrentItem(index) again may do nothing when the index already matches, so I first jump to a different page (1 when index is 0, otherwise 0) and then back to index. That forces a real scroll. The edge case is a pager with only one page, where page 1 probably does not exist, so that needs a look. A test should confirm that find returns views from the requested page, including page 0.